The settings that hold the names of the page's JavaScript callbacks have names like `captionLabel`, `titleLabel`, `sizeLabel` and `footerLabel`. They read like UI label strings, yet they actually hold event listener names such as the before-upload, progress, trace and image-editor-close handlers. That makes the event dispatch code very hard to follow or review: you can't tell which callback a given check guards without tracing each setter. I'd like every listener setting named after the event it serves, matching the public parameter names. Uploader behaviour should stay exactly the same.

Right now `BrowserEventDispatcher` decides whether to fire each browser event by checking whether a string setting on `context` is blank. When it isn't, it calls that string as a JavaScript function on the browser window, either directly or through a task class. The settings it reads are called `captionLabel`, `typeLabel`, `placeholderLabel`, `titleLabel`, `messageLabel`, `hintLabel`, `inputLabel`, `sizeLabel`, `dateLabel`, `folderLabel`, `fileLabel`, `nameLabel`, `searchLabel`, `emptyLabel`, `headerLabel` and `footerLabel`. None of those names says what the value is used for. For example, `sizeLabel` gates `reportProgress`, and `headerLabel` gates `traceListener`, whose own error message already says "traceListener() failed".

The real problem is naming, not logic. The same kind of unclear naming runs through the whole config class. `maxConnections` actually backs `AutoRecoveryMaxAttemptCount`, `debugMode` backs `EnableResumeUploadCallback`, and `uploadUrlText` holds the cookie. So I'm renaming each field after the public property it serves. The listener settings become `beforeUploadListener`, `afterUploadListener`, `errorListener`, `beforePackageUploadListener`, `afterPackageUploadListener`, `beforeSendRequestListener`, `afterSendRequestListener`, `progressListener`, `uploadFileCountChangeListener`, `viewChangeListener`, `folderChangeListener`, `imageRotatedListener`, `selectionChangeListener`, `restrictionFailedListener`, `traceListener` and `imageEditorCloseListener`. I work out each mapping from the event the method fires and from the applet's getter/setter pair that writes the field.

I could instead gather the listeners into a map keyed by `CallbackableEvent` or a similar enum, since the dispatcher's methods are so uniform. I'm not doing that here. It would change how settings are stored and looked up, and it would be a much bigger, riskier edit than this cleanup needs. A plain field rename keeps every code path identical: same blank checks, same `call` arguments, same `submit` versus `submitAndWait` choice, and the same 300 ms progress throttle.

Some spots need care. In `beforeUpload` and `packageBeforeUpload2`, the field that guards the call and the field whose value is called must stay the same one. If a rename slips, the code either skips a configured handler or calls a blank name. The same goes for the task classes. `PackageCompleteTask`, `ImageEventTask` and `TraceTask` call the listener read from `owner.context`, and that must match the field the dispatcher checks. The other task classes probably follow the same pattern and need the same rename. Two method names don't line up with their new field names, so I'll verify the mapping there: `documentReady` maps to `uploadFileCountChangeListener`, and `dispatchEvent` maps to `viewChangeListener`. I'm keeping their current pairings and only changing the names.

Outside this class, the rename has to reach everything that reads these fields. That covers the config class itself, the applet's public getters and setters (including the obsolete `AddCookie` and `ResetCookie`), all the task classes, and anything else still using the old identifiers. The compiler will catch any missed reference, so a clean build is the main check.

For tests, I want to pin down that behaviour doesn't change. Setting each listener through its public setter should make the matching dispatcher method call exactly that function name. A blank value should skip the callback, and `beforeUpload` and `packageComplete` should still return true in that case. A disabled dispatcher should also fire nothing. Round-tripping each public getter and setter should show the value lands in the correctly named field.